The ROI reader decides whether a checksum is required by asking a different question than the ROI writer uses to decide whether to write one. The About dialog uses yet another check for "Clinical Trials Mode". These should be one setting. Reader, writer and About dialog must agree on whether GCP/clinical-trials mode is active, so that files saved in one mode always load in that same mode. The platform-level helpers should also live somewhere with a clearer name.

The tokenizer makes one decision, via FilePermissions.isChecksumRequired(), in four places. It creates the Adler32 in the constructor. It throws "ROI file checksum not found" when EOF arrives before the checksum block, and again in the EOFException handler. It compares the parsed value against the running checksum and throws "invalid checksum" on a mismatch. ROI.write, though, creates its Adler32 and emits the Begin/End Checksum block under FilePermissions.isGCPMode(). The About dialog shows "Clinical Trials Mode" under isClinicalTrialsMode(). I haven't confirmed these three predicates always return the same value. If the reader's and writer's ever differ, a freshly saved file could be rejected for a missing checksum, or the reader could skip checking a checksum the writer emitted. I'd rather have one predicate than rely on them staying in step.

The codebase is moving these helpers, including LINE_SEPARATOR, getJavaVersion and is64Bit, onto Platform. So I'm switching the import and using Platform.isGCPMode() at every checksum decision point in the tokenizer. Keeping isChecksumRequired as a separate alias would just reintroduce the risk. Outside GCP mode nothing else should change: a missing checksum still ends in "end of ROIs" as an EOFException, and a checksum block that is present is parsed but not checked. The remaining FilePermissions callers still need a look. Tests should cover three things in GCP mode: a write then read round-trip, rejection of a file with no checksum, and rejection of a file with a tampered value. Outside GCP mode, a test should confirm that a file without a checksum still loads.